The question list presenter, and several other screens, call the task library and the question cache through names that say nothing. Calls like Task.b, .a(…, Task.k) and task.c() don't show what runs in the background, what runs after it, or which thread the follow-up uses. The same letters even mean different things from one file to the next. The cache DAO's getQuestions and saveQuestions also hide that entries are keyed by a cache type. We want call sites that can be read and checked at a glance, with no change in behaviour, so threading mistakes are easy to spot.

Today the presenter starts its announcement and page loads with Task.b(callable). It chains the result handler with .a(continuation, Task.k), and the handler reads the outcome with task.getResult(). Nothing at the call site says that Task.b runs the callable off the main thread, that .a chains a continuation, or that Task.k is the UI-thread executor. The handlers touch the loading flag and deliver results to listeners, so the executor matters. The names are also not stable across the project. RemindPresenter starts its work with Task.a and passes Task.b as the executor. Other screens check failure with task.f() while RemindPresenter uses task.e(). A reader cannot carry one meaning of a letter from file to file, and that is where a wrong-thread bug would hide.

I want to switch every call site to the library's descriptive entry points: callInBackground, continueWith, isFaulted, getResult and UI_THREAD_EXECUTOR. I considered adding comments beside each call, or a small local helper that wraps the letters. Comments drift, and a wrapper adds a layer every screen would have to learn. Calling the readable methods directly fixes the problem wherever Task is used. In the same pass I want the DAO methods renamed to findByCacheType and replaceByCacheType. getItems already warns that String.valueOf(type) must match the cacheType that loadPage stamps on each question, and the method names should carry that. I still need to check that the existing save really replaces the rows for that type rather than appending, so that "replace" is accurate.

The chief constraint is that behaviour stays identical. Each callable must keep running in the background and each continuation on the UI executor, including the early loading = false in the announcement handler and the dto.isOk branch in loadPage. The NEW_TYPE versus hot-question branch and PAGE_SIZE must stay as they are. Because the letters differ per file, I have to map each call by its role, not by its letter. In RemindPresenter, Task.a becomes callInBackground and Task.b becomes the executor, the reverse of this file. Beyond this presenter, the DAO declaration and any other callers of the old method names have to move too. So do the other presenters and activities still using single-letter task calls, such as RemindPresenter, CustomEditOrAddActivity and AnswerManager.

A test should confirm that the continuations in loadAnnouncements and loadPage run on the main thread and that the listener still gets the page. It should also check that setItems followed by getItems for one type returns that list and leaves other types' cached lists untouched.